The favourites lookup in PlayerUtil is hard to read. It declares a list as null up front and only fills it later, wraps the TypeToken expression in extra parentheses, and uses a loop variable named `channel1` next to the `channel` parameter. It should read cleanly without any change in behaviour.

Today isFavoriteExist reads the favourites JSON from SHARED_PREFERENCES. It builds a Type from an anonymous TypeToken<List<Channel>> and deserialises it into a `channels` variable that was declared as null earlier. It then loops with `channel1` until a tvgName equals the argument's tvgName. The early null declaration serves no purpose, the parentheses around the TypeToken are noise, and `channel1` is too easily confused with `channel`. I will declare `List<Channel> channels` where GSON.fromJson assigns it, remove the parentheses, and rename the loop variable to `favorite`. The TypeToken stays because it is what makes Gson build Channel objects rather than maps.

The logic does not change. It still breaks on the first match and still compares with equals on getTvgName. The names in the MainViewModel and the two parsing view models are being cleaned up the same way. An existing test, if there is one, should still pass. It should check that a matching tvgName is found and a non-matching one is not.